Reversing a GIF is one of the GIF tools users pick from the media picker, but choosing it does nothing today. Picking a GIF for the reverse tool should go straight to the processing screen and produce the reversed GIF, with no settings screen in between. Reverse has no options to choose, so a separate screen would only add a step. The processing screen should show its own title for this job, as it already does for crop, rotate and GIF-to-video.

EzProcessingActivity dispatches on an int type taken from the intent. TYPE_EXPORT, TYPE_CROP, TYPE_ROTATE and TYPE_GIF_TO_VIDEO each have their own static start method, their own input check, title and task. Any other value falls to the default branches, which show the export title and run startExportTask. Reverse has no type at all. On the picker side, toolScreen only maps quick edit, GIF-to-video, frame extraction, crop and rotate to class names. A reverse tool id gets null, so the pick just returns.

Reverse needs only the source URI, so I am adding TYPE_REVERSE and a startReverse(Activity, Uri) that puts the type and "uri" extras in the intent. The input check is the same as export's, so the new case falls through to the uri != null check. The title uses a new R.string.processing_reverse, so that string resource needs adding. For the work I am calling startProcessingTask(uri). I still need to check that this method really does the reversing, or whether it needs something beyond the URI. I could have built a dedicated reverse screen, but there is nothing for the user to set. I could also have let reverse fall into the default export path, but that would run the wrong task.

In the picker I am replacing the name lookup with openTool, which calls the start methods of the GIF-to-video, frame extraction, crop and rotate screens directly, still reaches quick edit by class name, and sends TOOL_REVERSE to startReverse. Tests should check three things: a reverse intent with a URI is accepted and one without is rejected, the title is the reverse string, and reverse does not fall through to the export task.